Several parts of the payment summary screen store a value in a local variable that is used only once, on the very next line. This happens in the auto-renewable subscription dialog message, the delete-payment error snackbars, the payment method row text, the card holder name and the masked card number. These temporaries add noise without clarifying anything. The request is to inline them so each value is passed straight to where it is used. This keeps the screen in line with the same cleanup being done across the codebase. The visible text and behaviour must not change at all.

Right now PaymentSummaryActivity builds several strings into named locals and then hands each one to a single consumer. In renewableSubscriptionsDialog, `message` is a String.format of the auto-renewable subscription text with the application name, and it goes straight to setMessage. The network-error and unexpected-error handlers each read a string resource into a local and pass it to showDeletePaymentSnackbarWithMessage. In the credit-card layout code, `rowText`, `cardHolderName` and `cardNumberText` are each assigned to a TextView's text immediately after being built. None of these names carries meaning beyond what the expression already says, and none is reused.

My plan is to substitute each expression directly at its use site. Another option would be to give the locals better names or pull the formatting into helpers. That would add structure where there is nothing to share, so I'm not doing it. The same inlining is happening in the other files of this sweep, for example the newsstand lookup in the magazine profile interactor and the conversion box click listener. Staying consistent with that is the point.

Evaluation order is the main thing to check. The values are still computed right before they are used, so the order of getString calls and side effects is the same. With cardHolderName there is one subtlety. It is currently computed before the comment and before the non-null findViewById on tv_first_row_item. After inlining, the view lookup runs before the string template is built. Both operations are pure reads, so nothing observable changes. The existing comment about those two lookups having no null check still holds, and I leave it where it is. The null-safe `?.let` blocks keep their structure; only the assignment inside changes. The "0000" branch is not touched.

Nothing outside this file needs adjusting for this screen. A test should confirm that the dialog message, both snackbar texts, the payment method row, the card holder name and the masked last4 render exactly as before, including the branch for a non-"0000" last4.